The shared debug-logging and short-toast helpers have terse, cryptic method names, a one-letter logging call and a toast call whose name reads backwards. In screens like the album news detail, image pager and common news detail activities, these names say little about what each call does, and they clash with the verb-first naming used elsewhere. I want both helpers renamed to clear, verb-first names and every caller across the app moved to them. Nothing should change at runtime: the same log tags and messages, the same toast texts, shown in the same places.

Today every activity logs through `CommonLog.d(getClass(), ...)` and shows feedback through `AlertUtil.toastShort(...)`. In this activity that covers the comment-count log after the pager's current item is set, the "comments:" and "getNewsDetailFromWeb newsContent1:" debug lines, the "发生错误" and "请求失败" paths that also toast the `check_network` string, the "已赞" toast after a successful like, and the trace in `onActivityResult`. The calls are correct. The problem is only their names, which are hard to read and easy to misuse.

I am renaming them to `CommonLog.logDebug` and `AlertUtil.showShortToast`, keeping the argument lists exactly as they are: a class plus a message for logging, and a single string for the toast. Keeping the old names as deprecated wrappers is possible, but then the codebase carries two spellings for the same thing. A single rename with every caller updated leaves one clear name. Because the signatures stay the same, each call site changes only its method name. The `getClass()` tag, the Chinese messages and the `getString(R.string.check_network)` arguments stay as they are, and so does the surrounding control flow, including the `"200".equals(resultCode)` check and the JSONException handling.

This is a project-wide change. The helper definitions themselves probably live in `CommonLog` and `AlertUtil` and need renaming there. Both `CommonNewsDetailActivity` variants and `ImagePagerActivity` switch over in the same pass, and I still need to search the whole project for any remaining `.d(` or `toastShort(` calls on these classes so nothing is left behind. If another module or library depends on the old names, that dependency still needs a check before I drop them. Calls inside network callbacks matter no more than any other here, since a missed rename is a compile error rather than a silent failure. That is the main safeguard.

There is no new behaviour to test. A full build is the main proof. Beyond that, a check on the failure branch of the news-detail request should confirm that the network toast still shows the `check_network` text, and that debug output keeps the same class tag and message, so the rename cannot quietly change what users see or what appears in logs.